Every Robolectric test class that runs the app against a stub server repeats the same setup and teardown: a `StubServer` field, a `@Before` that starts it and an `@After` that closes it. We want that boilerplate declared once and shared, so new test classes get it without copying it.

Right now AdjustTest, like WalletTest, ChangeAvatarTest, SplashTest, FeedbackTest, ServiceCenterTest, AddressTest, OrdersTest and MineTabTest, declares a private `StubServer server`. Its `@Before startServer` assigns `AppTests.start()` and its `@After stopServer` calls `server.close()`. The copies are identical, so a change to the lifecycle means editing every class. I'll move this into an abstract base class in soldador.com.jion beside AppTests. It keeps the same two JUnit methods and makes the field protected, because tests such as AddressTest read `server.store` directly. A JUnit rule would also work, but every class already runs under RobolectricTestRunner, and a base class is the smallest step.

Each test class then extends the base and drops its own field, its `@Before`/`@After` methods and their imports. It keeps the `AppTests` import, which the test bodies probably still use. The base's `@Before` and `@After` run for subclasses, so behaviour should not change. The name `startServer` must not be redeclared in a subclass, or it would override the base method. The existing tests are the check here, and they should pass unchanged, each still getting a fresh server per test.